Toasts across the app go through a free helper that takes a Context plus the message, so every call site repeats the context argument. We want one consistent, Context-scoped way to show a toast everywhere, including the clear-cache dialog's success message. This keeps call sites short and uniform.

ClearCacheDialogAction clears the cache through CacheHelper.clearCache using the dialog's context. It then calls showToast(this.dialog.context, "清理成功") and reports "true" to the bridge callback. Other call sites follow the same free-function pattern: activities, fragments inside context?.run blocks, and adapters. I want every caller on a single extension-style helper in com.elsafen.guangqi.utils, called on the Context itself. So here I import showToasts and call this.dialog.context.showToasts("清理成功"). I could keep both helpers, but that leaves two ways to do the same thing.

The message text and the order (clear, toast, callback) stay the same. I use this.dialog, the constructor field, and not the invoke parameter, the same as before. Every file that imports showToast has to switch over, or the build breaks if the old helper goes away. A test should check that the toast text and the "true" callback are unchanged after clearing.